In ButtonLabels, the local variables in the "Pay for the check" label and the two-chip selector have meaningless names such as str, str2, z, zBooleanValue and obj4. A reader cannot tell which one holds the price suffix, which chip's selected state is which, or what the cached-value comparison checks against. The comments next to this code already explain the intent, but the names do not carry it. Please rename these locals so the names match the comments, and keep the behavior exactly the same: the same label text and the same chip selection.

In the first lambda, the code reads the Crew from state. It declares str2 and str, with str starting out empty. When a crew with a non-null turnFee is present, it assigns str the result of O5.e_2.m(" (", str2, ")") and falls back to "" if that result is null. Then it passes "Pay for the check".concat(str) to the text composable. The comment above says this is a price suffix, so str is really the suffix and str2 is the turn fee. In the second lambda, z is the negation of the boolean state and goes to the first e0.U_2.a call. zBooleanValue is the raw state and goes to the second call. obj4 is i0.l.a, which the code compares against composer4.O() to decide whether the click action has to be built and stored. The comments already say the first chip is selected when the flag is false and the second when it is true, and that the action is rebuilt only when the state changes "or nothing is stored yet".

Nothing here is broken. The only problem is that the names hide what the values mean. I plan a pure rename: str2 becomes turnFee, str becomes priceSuffix, z becomes firstSelected, zBooleanValue becomes secondSelected, and obj4 becomes empty, because it is the "nothing stored yet" sentinel. I could also restructure the suffix condition, for example replacing the assignment chain inside the if with a clearer expression. I'm leaving it alone. The chained assignment decides exactly when priceSuffix ends up as "" versus the formatted string. Rewriting it would put behavior at risk in a change whose whole point is readability. Names like zG, objO, action and the animationHelper values could also be cleaned up, but I'm keeping this change to the variables the comments directly describe.

Declaring turnFee as a local String next to crew.turnFee is fine: the local is a plain variable and the other is a field access through crew. I need to rename every use. In particular, empty appears in two places, once for each chip's cached action. Missing one would fail to compile, and if it did compile it would compare against the wrong thing. The values keep the same order: firstSelected is still computed before the first chip is drawn, and secondSelected still reads the state again right before the second. The SetStateAction variants 6 and 7 stay attached to the same chips.

I'm only renaming locals inside the two lambdas, so no other code depends on these names. Anything outside the two lambdas should be unaffected, though I'll still check that the file compiles.

A test should pin down the behavior that has to stay fixed. With a crew whose turnFee is "$25", the label reads "Pay for the check ($25)". With a null crew, or a crew with a null turnFee, it reads just "Pay for the check". For the chips, with the flag false only the first chip is selected, with the flag true only the second is, and clicking each chip still triggers its own action variant.